The FCD announcement mapper loses data in two places. For safety location and hazard announcements, the incomplete-map-data flag in the outgoing protobuf never reflects the event. The mapper copies back whatever the builder already holds, so a true flag on the event is dropped. For the EV routing event that sends the charge level, the kWh value is rounded before it is scaled by 100, which discards the fraction: 12.6 kWh is sent as 1300 instead of 1260. Downstream consumers need the event's real flag and a charge value that keeps its precision, as the other EV branches already do.

Right now both announcement branches, the safety location one with `event8` and `dsl_create13`, and the one after it with `event9` and `dsl_create14`, call `setIsIncompleteMapData` with the builder's own `getIsIncompleteMapData()`. On a freshly created builder that is a no-op. The field stays at its default, and whatever `isIncompleteMapData()` reports on the event is ignored. The comments next to those calls even describe this, so the behaviour is plainly visible. It just isn't what the mapping is supposed to do.

The fix is to source the flag from the event itself. The neighbouring fields already wrap primitives with `KotlinExtensionsKt.toProtobufInt32Value`, so I'll use the boolean counterpart, `toProtobufBooleanValue`, applied to `isIncompleteMapData()`. I'm assuming the extension accepts whatever type `isIncompleteMapData()` returns. If that is a nullable Boolean, I still need to confirm how the wrapper handles null. Both branches need the same change, and the comments should be reworded to say the value comes from the event.

The charge bug sits in the EV branch that uses `dsl_create17`. The code computes `Math.round(inKilowattHours(currentCharge))`, multiplies the resulting long by 100.0, and boxes it as a Double before passing it to `toProtobufInt64Value`. The fraction is gone before scaling, so every value snaps to a multiple of 100. The comment there admits the other EV branches scale first and round second. So the right move is to match them: multiply the kWh double by 100.0, then round. `Math.round(double)` returns a long, which suits an Int64 wrapper, and the explicit `Double.valueOf` boxing can go. I should check that a `toProtobufInt64Value` overload taking a long exists, since the call now passes a long rather than a Double. The other branches probably use exactly this form, so it should resolve.

Edge cases: negative or zero charge levels round symmetrically enough with `Math.round`, which rounds half up. A value like 12.345 kWh becomes 1235 here, and that is acceptable resolution for a value carried in hundredths. Very large charge values won't overflow a long after ×100. For the flag, both the true and false cases must now come through, and the default-false case stays unchanged.

Tests should build each affected event with `isIncompleteMapData` true and assert the protobuf's incomplete-map field is true. A false case should assert false. For the EV branch, a charge level of 12.6 kWh should map to 1260, not 1300. A second fractional value such as 0.006 kWh, which should round to 1, pins down the scale-then-round order.